Saving a changed EQ entry for one Bluetooth device can overwrite the EQ entries of other devices that use the same EQ index. An update should touch only the row for that device's address and that index, so each device keeps its own names and custom EQ data.

The update adapter in EqIndexDaoImpl builds its statement with `WHERE eqIndex = ?`, and it binds slot 7 to `value.getEqIndex()`. Every row in `table_eq_index` that shares an index is rewritten with the same address, nickname, sample rate and EQ data, even rows that belong to a different device. The rows are probably meant to be told apart by address together with eqIndex, so the WHERE clause has to name both columns. Adding only an address check would fail the other way, because one device has several indexes.

I'll make the clause `address = ? AND eqIndex = ?`, bind the address as a string in slot 7 and the index as a long in slot 8, and keep both after the six SET slots. The address is bound with bindString without a null check. Whether the address can be null still needs a look; a null address would make bindString throw. The entity's primary key and any generated schema or migration should agree with this composite key, and I'll check that. A test should insert two devices with the same eqIndex, update one, and assert that the other row is unchanged.